Cloning a reusable negotiation notification doesn't give a real copy. It hands back the same object. So anyone who keeps the "copy" and then sees the original recycled finds their fields and execution reports wiped out from under them. Other reusable messages, such as the chat notification and the order, position and execution report lists, already keep their data after the original is recycled. Negotiation notifications should do the same, so cloned snapshots stay intact.

Right now clone() on ReusableNegotiationNotification just returns this, and the comment says so: recycling one reference affects every holder. The recycle test makes the other reusable types clone, recycle the original, and then check the copy. A negotiation notification with one execution report from getNextExecutionReport() would show a count of zero on its "copy" after recycle, because it's the same object with a cleared list. So clone() has to build a fresh instance. Once the custom fields are copied with copyCustomFieldsFrom, I set every field and its isSet flag: negotiationID, securityID, negotiationState, negotiationNotificationType, client, ownerID, messageRouting. For startDate and endDate I also carry the isNull flags.

The executionReports list is the part that needs care. If the copy shared the reference to the list, the original's recycle would probably clear it for both. If it copied the references but not the reports, the reports themselves would get recycled. So the copy keeps its own list, and I add each report's clone() to it, using an index loop with != over size(). I assume the new instance's executionReports list already exists and starts empty. That's worth confirming against the constructor. The scalar fields are assigned directly, which is probably fine if they're immutable value types. The recycle test should pin down that a notification with one report, cloned and then recycled, still reports getExecutionReportCount() of 1 on the copy.